When the ISO loading task walks a path, it hangs if listing a path segment fails, because it keeps retrying the same segment. Separately, when disk-image detection throws, the opened archive stays open and leaks its handle. Loading should move on past unlistable segments and release the archive on failure.

In the path-walking loop, each iteration appends `parts[index.value]` to `currentPath` and lists it through `manager.listFiles`. When the listing status is not `OperationStatus.SUCCESS`, the code hits `continue` without advancing `index.value`. The loop probably goes back to the same part, appending it again and retrying forever. The fix is to increment `index.value` before that `continue`, so a failed segment is skipped the way the rest of the loop presumably advances. I still need to check that skipping, rather than aborting, is acceptable downstream when `currentPath` already contains the unlisted segment.

In the detection catch block, `info.isDiskImage` is set to false and the function returns with the archive still open. I want to close it there by calling `source.openArchive()` cast to `IInArchive` and closing it. Closing can throw too, so I wrap it in a try and ignore the exception, so the cleanup cannot hide the original failure path. A test should confirm two things: the walk ends when a listing fails, and the archive gets closed when detection throws.